The photo picker and several other screens load pictures through a shared bitmap loader, but they do not agree on what that loader offers. Depending on the caller, it decodes through loadBitmap or load, reads rotation through getRotation or getExifRotation, and sets the size limit through sampleSize or maxSize. The picker also checks for a low-end device through isLowEndDevice. These cannot all resolve against one helper, so picking photos for a collage cannot be relied on. Every caller should use one loader with one consistent set of operations. Size limits, out-of-memory retries and rotation handling should behave as they do now.

Each of the eight slot loaders in the picker, loadFirstBitmap through loadEighthBitmap, follows the same pattern. It stores the chosen Uri in CollageConfig, decodes it through BitmapLoader.loadBitmap, and on an OutOfMemoryError drops BitmapLoader.sampleSize to 256 and tries once more. If the retry fails too, it puts the field back to 512 and shows the out-of-memory toast on the UI thread. After any out-of-memory error the field is set to 512 again. If a bitmap came out, it asks BitmapLoader.getRotation for the angle and applies it only for 90, 180 or 270. Before loading, the click handler sets the field to 512 when there are 4 or fewer photos and BitmapLoader.isLowEndDevice is false, and to 256 otherwise.

The cause is that callers drifted apart on the loader's names. This file uses loadBitmap, getRotation, sampleSize and isLowEndDevice. Another screen uses getExifRotation. One uses load. Two already write maxSize. I am settling on one loader in the imageutils package. It has decodeBitmap for content Uris, readRotation for the EXIF angle, isLowMemory for the device check, and a static maxSize. All callers, this file included, move onto those names.

I prefer maxSize to sampleSize for the name. The value is not a BitmapFactory sample size. It is a target for the longest side, and decodeBitmap turns it into a power-of-two inSampleSize by halving until the longest side would drop below maxSize. The old name invited confusion with inSampleSize. I also considered passing the size as an argument instead of keeping a static field. That would be cleaner, but it would reshape the retry blocks in every caller at the same time as the rename. So for now I keep the static field and only rename things. I also leave the eight near-identical slot methods as they are. Folding them into one routine is a separate change.

The behaviour to check is how the new helpers handle failure. decodeBitmap catches Exception and returns null, but an OutOfMemoryError is an Error, not an Exception. It still reaches the callers' catch blocks, so the 256 retry keeps working. A null result falls through to the existing null check and skips rotation. readRotation returns only 0, 90, 180 or 270, and 0 when there is no EXIF data or the read fails. The quarter-turn check therefore behaves as before. isLowMemory relies on ActivityManager.isLowRamDevice. That probably matches what isLowEndDevice meant, but I should look at the old helper to be sure the 512-versus-256 choice does not shift for some devices. I will update the comment on that choice from "low-end" to "low on memory".

Everything else that touches the loader needs the same renames. The launch page, the online frames screen and the curved image view use 800 and 400 rather than 512 and 256. Because maxSize is static, whichever caller ran last decides the size for the next load. Any further callers I find need to move over too. The loader also keeps an instance loadBitmap(String path) for file paths. I need to check that nothing still calls the static two-argument loadBitmap, which no longer exists.

A test should pin down how decodeBitmap sizes its output. For a picture much larger than maxSize, the decoded longest side should be at least maxSize and below twice maxSize. For a picture smaller than maxSize, it should decode at full size. readRotation should map each EXIF orientation tag to its angle and return 0 for untagged input. In the picker, the starting size should be 512 for 4 photos on a device that is not low on memory, and 256 for 5 photos or on a low-RAM device.